UserInfoActivity declares its injected dependencies with unclear wrapper types (y9.a_2, uj.a_2). It also imports helpers from bare packages like media and reactive, which don't match where these helpers live elsewhere in the app. This makes the injection contract hard to read and inconsistent with the other screens being cleaned up. The fields should use the standard Dagger lazy and provider types, and the imports should point at the app's real packages.

Right now UserInfoActivity injects mActivityNavigator, progressDialog and errorHandler as y9.a_2<…> and bottomPopMenu as uj.a_2<ActionSheet>. Nothing about those names says what they mean. From how they're used, y9.a_2 acts like a deferred single instance (callers call get()), and uj.a_2 acts like a per-call provider, which fits a fresh ActionSheet each time. So I'll map them to dagger.Lazy and javax.inject.Provider. I'll keep the semantics as they are and not flatten everything into one type, because the bottom sheet probably must not be reused. The imports for cropPicture, getPictureFromGalleryOrCamera, watchDownloadProgress and observeOnMain move to app.media and app.rx2.

The injector setters in UserInfoActivityInjections must take the same parameter types, or assignment won't compile. Sibling fragments like CreateProgramFragment, ForecastFragment and the verify fragments get the same mapping so the modules stay consistent. I still need to check that those app.media and app.rx2 functions exist with the same signatures. A test should show the activity still builds and injects, and that each bottomPopMenu.get() yields a fresh sheet.